Our DI wiring uses a homegrown provider interface (inject.ValueProvider) and helper classes instead of the standard javax.inject/Dagger types. This blocks interop with Dagger-generated code and standard libraries. Every hand-written factory, including the sms ProviderFactory, should speak the standard Provider contract.

ProviderFactory currently implements inject.ValueProvider and holds a single ValueProvider dependency plus an int kind. The kind selects what get() builds: CursorValueReader or CursorMessageSource from a ContentCursorProvider, ContentCursorProvider or BackupPreferences from the Application, and AdFreeChecker from the BillingDataSource. The component that wires these, AppComponentImpl, is moving its fields to javax.inject.Provider and its helpers to DoubleCheck, InstanceFactory and MapBuilder. Once that happens, passing its providers into a constructor typed with ValueProvider will no longer compile. The rest of the code therefore has to move too.

I am keeping the fix narrow. I swap the import and use Provider for the implemented interface, the field and the constructor parameter. The class stays raw, the same as today, so the kind-dispatch in get() and the casts inside it should not need changes. Still, I need to check that get() calls only the get() method, which both interfaces share. The sibling factories, PreferencesFactory, PairProviderFactory and the typed factories, change in the same way.

A test should build each kind and confirm it returns the expected type.